The binding class for the camera edit layout, and its sibling binding classes in the databinding package, implement an interface called `a_2` and look up child views through a helper called `Kh.a_2.i`. Neither name says what it does, so it is hard to see that these are ordinary view bindings and hard to use them wherever a standard binding is expected. I want them to use the standard AndroidX view-binding contract and lookup, with the same lookup order and the same missing-view reporting as now.

Right now `ActivityCyriLixBinding` implements `a_2`. Its `bind` method fetches `flBottomPanel`, `flCanvas`, `flOverlay` and `flTopPanel` one after another by calling `Kh.a_2.i(id, rootView)`. Each result is cast to `FrameLayout`, and the method breaks out of the `missingId` block on the first null, leaving `id` set to the view that is missing. The helper's argument order is the id first, then the view. That looks like the reverse of `ViewBindings.findChildViewById(rootView, id)`, so I have to swap the arguments on every call rather than just rename the method. The names `a_2` and `Kh.a_2` are unclear to me, and that is the whole problem. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings` instead of defining my own local interface. Those types carry the expected `getRoot` contract, and callers elsewhere probably already rely on them.

I'm keeping the control flow exactly as it is: the same order, the same casts, and the same labeled break, so the first missing id is still the one reported. The sibling bindings get the same treatment, including the one that uses literal ids and nested ifs, and the ones whose `vBorder` and `vMask` lookups stay uncast `View`s. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still imports `L1.a_2`. A test should inflate each layout and bind it successfully. A second test should remove one child, for example `flCanvas`, and confirm the exception names that id.